In the ticket list, recycled rows carry stale state from whichever order they showed before. When a row that displayed a paid movie ticket is reused for a products-only order, the old poster background, date and seats can stay visible. When it goes back to a ticket, the overlay colour set by the products-only layout can remain. Each row should show only its own order's data, whatever the holder displayed earlier. The list mixes both kinds of order and scrolling reuses holders constantly, so stale posters and text make orders look wrong. The fix needs a regression test that pins this down.

The tickets adapter binds a row differently depending on whether the order has a ticket. In the ticket branch, the poster background is only loaded when the poster string is non-empty. Nothing clears it when the string is empty. The small poster only has its background resource reset, not its drawable. A date that fails to parse leaves mDate with its previous text. The ticket branch also never sets the overlay colour, so a holder previously bound as a products-only row probably keeps that row's overlay. All of this holds up when every row is fresh, and it shows up only once holders are recycled across the two kinds of row.

The adapter fix covers every field in both directions. In the ticket branch I reset the overlay to black_alpha_70 explicitly. For an empty poster I cancel any pending Picasso request and null the drawable, because a late load could otherwise land on the reused view. I clear the date when it cannot be parsed. The products-only branch probably needs the same treatment for date, seats and background. Other adapters with the same bind-if-present pattern, such as bookings and today's events, get parallel fixes and tests in sibling files.

The test places two orders: a ticket order on EVENT with seats, and a products-only order with event 0 and no seats. It marks both paid. The movie gets a poster that the image loader can actually resolve, taken from ShowtimesTest.POSTER, so the background genuinely has a drawable before rebinding. The assertion that it goes null then means something. Row order from the service is not fixed, so I pick the ticket row by checking which code ends with C1000001. I record the overlay colour from the ticket binding, wait for the background image, and rebind the same TicketViewHolder to the other position with bindViewHolder.

The test then checks three things on the products-only binding: date is empty, seats is empty, and the background has no drawable. I rebind to the ticket position and check that the overlay colour matches the original. Comparing against the captured colour rather than a hard-coded resource keeps the test independent of the exact value. I need imports for assertNull, ColorDrawable, ShowtimesTest, TicketViewHolder and StubServer. The store mutation goes inside a synchronized block on StubServer.store(), as the other tests do.